A fresh install has no account of its own until someone signs up or logs in. It should take the device's own account (its user id and token) from the API as soon as there is a network. Sign-up should then name that same account, and the account screen should show and copy its id.

Today the stored "user" only gets a token through login or sign-up. When the network comes back, onNetChanged only re-requests the init config. My plan is to have onNetChanged also ask the API's device endpoint while the stored user's tokenID is empty. The reply is written into the stored user, but only if no login gave it a token in the meantime, because a login must win over the background request. AppStatistics also has to treat the network found at startup as a change, on the main process only, or a fresh install would wait for a real connectivity broadcast.

That affects tests which seed the user store. In MainViewModelTest the seeded JSON carries only a userID, so the empty token would start a device request mid-test. I add a tokenID, the ticket holder's real token in one test and a dummy "unknown" in the error test. MidProviderTest removes the stored user, and AccountTest now checks the stored user's content instead of checking that it is null.